In the video card views, the share action calls a private method named `refresh()` that actually opens the forward/share dialog. The name misleads anyone reading or changing the share flow. Rename it in both video card views so it says what it does.

`refresh()` in `CardArticleVideoView` checks `cardInfo`, builds a `ForwardDialog` on the current activity and fills in a `ForwardInfo`. The Javadoc already says it opens the share dialog. Its only caller here is the `ll_share` click listener on the completion view. `CardArticleVideoFeedView` has its own private `refresh()` doing the same job, documented as forward handling, and calls it from both `shareButton` and its completion view's `ll_share`. Calling this "refresh" invites someone to reuse it for reloading card data.

I'll rename it to `showForwardDialog()` in both classes rather than pull a shared helper into `BaseCardView`. The two bodies build the forward info differently, so merging them is a separate job. Each method is private, so only the call sites in its own class change. I should still search each class for any other `refresh()` call I'd miss. Behavior stays the same, so a test would only confirm that tapping share still opens the forward dialog.